Display banner ads have no test coverage today. I want tests that drive a banner through its whole lifecycle against the stub ad server: create, load, show, impression and close. Pre-init queuing needs coverage too. Without these, regressions in the callback order or the reasons reported can slip through.

The shared test helpers file has waitUntil, which polls a condition until it holds or the time runs out. It has nothing for observing what a DisplayListener receives. The banner tests I'm writing need to assert the exact sequence of callbacks. That includes the reasons on onLoadFailed, onShowFailed and onClose, and the custom tag carried in ImpressionData. So each test class needs a listener that records every callback as one readable line. Callbacks can arrive off the test thread while waitUntil polls, so a CopyOnWriteArrayList is the right store. A plain mutable list, like the one the example uses, is fine for a one-off. It is not what I want in a shared helper.

I'm keeping the helper in the shared file with fully qualified names so it does not clash with that file's imports. That lets DisplayBannerTest and DisplayBannerHoldTest reuse it. The line formats need to be short and stable because the tests compare them directly, for example "close 5 AdRemovedByDev". The impression line uses the custom tag so the tests can confirm the tag set before load comes back in the impression.